The SMS login screen no longer builds against the current analytics library, base login fragment and captcha presenter. The analytics manager has moved packages and exposes the shop id differently, the base fragment has renamed its referring-page field, and the presenter's methods have new names. The screen should compile again and behave as before. Event tracking should still record the referring page and the login page path. The login request should still carry the shop id when one is set. Both slider-verification paths should still pass their token payload to the presenter.

The fragment imports BiManager from the old com.seldevan.bi package and reads BiManager.getInstance().userId when building loginRequestVo. It passes the inherited refPage to EventTracker.trackEvent both in the account_pwd_btn click handler and just before requestLogin(). After the slider check succeeds, it calls captchaPresenter.requestSmsCode with the JSON holding the nc_token. On the second verification path it calls captchaPresenter.attachView(this) and then showErrorWithCode(json, 1). Each of these names has changed elsewhere, so the file fails to compile.

The fix is to follow the renamed APIs, not to add shims. I import BiManager from com.seldevan.bi.analytics, matching how LoginFragment and LoginActivityV2 are being updated. I read frShopId, which is the same field LoginFragment now parses, so both login screens fill the request from one source. refPage becomes referrerPage, the name the base WebViewFragment now uses in onLoginSuccess. On the presenter, requestSmsCode maps to showError and attachView maps to setCaptchaView. I keep the call order on the second path the same: loading shown, view set, showErrorWithCode with code 1, then onGlobeReached. I could keep the old names alive with aliases in the presenter or base class, but that leaves two vocabularies side by side. Since the sibling screens are moving together, I won't do that.

On edge cases, the shop id is still parsed inside the existing try, and the property is added only when res > 0. An empty or non-numeric frShopId should therefore leave the request without that property, as long as the catch still swallows the parse failure; I should confirm that. I also need to check that frShopId means what this request expects. The old value came from userId here and from bindId in LoginFragment, so the semantics deserve a look.

Tests should check three things. The login request includes the id only when it parses to a positive number. Both tracking calls pass referrerPage and PageRoute.LOGIN_NEW.getPagePath(). Each slider-success path hands the presenter JSON containing the token, and the second path registers the view before calling showErrorWithCode with 1. Any other subclasses of WebViewFragment that still read refPage need the same rename.